When the API client logs a request or response body that isn't valid JSON (plain text, HTML error pages, truncated payloads), the pretty-printing step throws and logging fails. Non-JSON bodies should just be logged as-is, so logging never breaks an API call.

Right now toPrettyJson hands the string straight to JsonParser.parse and then to a pretty-printing Gson instance. There is no guard, so any body Gson can't parse raises a JsonParseException out of the logging helper. That exception probably reaches whatever request or response path called the formatter. The logger is the one caller that has to cope with arbitrary server output, so this is where the failure needs to be handled.

I'll wrap the parse-and-print in a try and return the original text when a JsonParseException is caught. Catching that specific type keeps other failures visible while still covering malformed input, because Gson's syntax and IO parse errors subclass it. Pre-validating with a regex or content-type check would be brittle and would duplicate the parser's work. A test should pin down three cases: valid JSON comes back pretty-printed, malformed text such as an HTML page or truncated JSON comes back unchanged without throwing, and an empty string is handled without an exception.